Several smart form controls misbehave. A meter with no previous reading can crash the form. Saved multi-select checkbox answers do not restore cleanly. The divider control never takes its configured height. Times like 12:15 AM are stored as if they were just after noon. Address lookup runs even when the location field is empty or still says it is fetching. The zip-code lookup ignores its timeouts, never releases the response, and garbles non-ASCII text. Each of these should behave as the form configuration and user input intend, so that stored responses are correct.

The meter prefill takes the selected serial number and looks it up in PreviousMeterList, then calls length() on the result. Any meter with no entry in that map gives null, and the form crashes on bind. I add a null check in front of the existing length test so the field simply stays empty. I keep the existing behaviour of filling in a reading and storing it as the response value when one exists.

For the checkbox group, the code attaches the OnCheckedChangeListener first and calls setChecked(true) afterwards for previously selected values. That call fires the listener during binding, which probably writes the selection back into the stored response again, perhaps duplicating or reordering it. Moving the restore above the listener registration means binding only reflects saved state and never changes it. I could instead guard the listener with a flag, but reordering is simpler and matches how a restored view should behave. A test should bind a field with saved selections several times and check that the stored response stays the same.

The divider case is case 26, but it checks getControlId() == 27, so the branch never runs and lineHeight is ignored. It should compare against 26. Once it runs, the plain ViewGroup.LayoutParams it sets is a problem: the parent of the line is probably a LinearLayout, and a LinearLayout expects its own params type when it measures its children. So I use LinearLayout.LayoutParams, keep MATCH_PARENT width, and keep optInt's value of 0 when the key is missing. I still need to confirm the parent type in the TwentySixthHolder layout.

The time-to-minutes conversion treats 24-hour strings and AM strings the same way. It strips "AM", parses hour and minute, and returns hour*60+minute. For "12:xx AM" that gives 720 or more, which is wrong, because midnight hour is 0. I map hour 12 to 0 only when the string ends with "AM", so 24-hour input like "12:30" keeps meaning half past noon. I leave the PM branch alone. Tests should cover 12:00 AM giving 0, 12:30 AM giving 30, 1:05 AM giving 65, and a 24-hour 12:30 giving 750.

The geocoding guard joins two negated equality checks with ||. That is always true, because the text cannot equal both "" and " Fetching Address... " at once, so getFromLocationName runs on empty or placeholder text. The intent is clearly "neither empty nor placeholder", so it becomes &&.

getZipCodeFromLatLong creates a default OkHttpClient, then configures a Builder with read and connect timeouts that is never used. I drop the default client and build the client from the configured builder. The response body is a local inside the first try, so nothing ever closes it and the connection leaks. I move responseBody out to method scope and close it in a finally after reading. The read loop casts each raw byte to char, which breaks multi-byte UTF-8 characters in address data. Wrapping the stream in an InputStreamReader with UTF-8 decodes it properly, and I keep the char-at-a-time loop, so the rest of the parsing sees the same string shape. A test with a response containing accented characters should show them arriving intact.